The on-screen touch keypad reads the pointer position and pressed/released flags, and forwards key events to the canvas. It reaches some of that shared input state through one holder class and the rest through another. The touch-scrolling code and other screens are being moved onto the same convention at the same time. The keypad should follow it, so readers can tell where the input state lives. Nothing the player sees should change: taps, releases, the long press on cell 2 and the full keypad must behave exactly as before.

The keypad's update code has two modes. One is a full 4x3 grid placed at left/top with columnStride and rowStride. The other is a 4x2 bar at baseY with cellWidth and cellHeight. Both turn the pointer coordinates into a cell index and forward a key code via canvas.keyPressed. The bar also calls keyReleased on release, except for cell 2. Cell 2 arms a timer instead, and TextInputField.nextCaseMode runs when the release comes more than 40 ticks later. Today every pointer field and the canvas are reached through GameState: pointerX, pointerY, pointerPressed, pointerReleased and canvas.

The goal is to move the reads of the pointer coordinates and of pointerReleased, the writes that clear pointerPressed, and the canvas calls to GameContext. KineticScroller is being moved the same way, and ByteQueue now reads flagArray, width and height through GameContext. I am not changing GameState.isPointerInRect or GameState.sharedState for the chat input. Several statements that clear pointerReleased also still go through GameState. ByteQueue's touch handling goes the other way and now uses GameState.pointerX, pointerY, pointerReleased and isPointerInRect. So both classes already expose these names. Probably one inherits the statics from the other, which is why the edit compiles in both directions.

That mixed state is the real risk. The edit keeps behaviour only if GameState.pointerReleased and GameContext.pointerReleased are the same static field, and likewise pointerPressed, pointerX, pointerY and canvas. If they were separate fields, the keypad would clear one flag and test the other. A press would then fire keyPressed on every frame, or a release would never reset selectedIndex. I need to check the class hierarchy and confirm each name resolves to a single declaration before relying on this. I am not touching the other half of the accesses here. The class as a whole still needs a look to decide whether the leftover GameState references should move too.

I am choosing a mechanical swap of the qualifier over a wider restructure, such as passing pointer state into the keypad or wrapping it in an accessor. The other files are getting the same treatment, and a qualifier change cannot alter the arithmetic. The index math stays as it is: (pointerX - left) / columnStride plus row times visibleRows in the grid, and pointerX / cellWidth plus row times columnCount in the bar. The same goes for the special cases 10 and 11 sending 48, the index + 49 - index / 4 mapping, and the keyCodes length guard on release.

A test should simulate a pointer press inside each layout and assert the exact key code passed to keyPressed. It should then assert that pointerPressed is false afterwards, so no repeat fires on the next frame. On release it should check that selectedIndex returns to -1 and that keyReleased fires for bar cells other than 2. For cell 2 it should cover a quick tap, then a release more than 40 ticks later calling nextCaseMode. Finally, a press outside both rectangles should forward nothing.